The base activity and the protocol activity still wrap findViewById results in explicit casts to TextView, RelativeLayout and WebView. IDE and lint flag these as redundant. The getString helper also has a parameter named StringId that reads like a type. The code should read cleanly with no behaviour change.

In BaseActivity, the title TextView is pulled from mLLBack through findViewById and an explicit cast. The container RelativeLayout is taken from view the same way. AnFanProtocolActivity casts its WebView likewise. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are probably just noise that lint reports. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. That depends on the compile SDK having the generic signature, so I should confirm it before relying on inference. I'm not adding a wrapper helper; plain inference is simpler.

Separately, getString(String StringId) uses an upper-camel parameter name that looks like a class. I'll rename it to name, which matches what it holds, a resource name passed on to getStringId. Its callers pass arguments by position, so they don't change. Tests have nothing new to check beyond the screens still inflating and titles still showing.